Storing a message in the chat store takes more database work than it should. Making sure the chat row exists goes through a throwaway ContentValues round and a framework conflict constant. Bumping a media file's reference count takes two separate statements that must both run. The flag for messages sent by the user is also converted by hand. I want these writes simpler, with identical stored results. The class comment should also describe only the chat table.

Right now `storeMessage` fills a ContentValues with just the jid and calls `insertWithOnConflict` with `SQLiteDatabase.CONFLICT_IGNORE` to make sure the chat exists. It then clears the values and reuses them for the `messages` row. For file messages it runs an `INSERT OR IGNORE` seeding `media_refs` with a count of 0, followed by an `UPDATE` that adds one. I'm replacing the chat insert with a single `INSERT OR IGNORE INTO chat (jid)` through `execSQL`, which also drops the `SQLiteDatabase` import. The reference count becomes one `INSERT OR REPLACE` whose count is 1 plus the existing `ref_count`, or 1 if there is none. That is one statement instead of two that have to stay paired. For `key_from_me` I pass the boolean directly. Android should bind a Boolean as 1 or 0, so the stored value shouldn't change, but that's worth confirming in a test.

The replace form relies on `path` being unique in `media_refs`, just as the old ignore-then-update did. It also deletes and reinserts the row, so I still need to check for other columns or delete triggers on that table that this could disturb. The seeding insert took two values, which suggests only path and count. The class comment narrows to the chat table, and other code probably changes alongside. Tests should check that a new chat row appears once per jid, that a first file message gives `ref_count` 1 and a second with the same path gives 2, that text messages leave `media_refs` untouched, and that `key_from_me` reads back as 1 or 0.